In the DisplayName deserializer, the bit mask that records which elements appeared in the input is held in a local called `i`. It looks like a loop counter. That hides what the value passed to the DisplayName constructor actually means, and it makes the per-element bit assignments harder to review. The variable should get a descriptive name, the same one used in the sibling serializers, and behaviour should stay exactly as it is.

In `deserialize`, a local `int i` starts at 0. As each element arrives, the matching bit is ORed in: 1 for name, 2 for firstname, 4 for lastname, 8 for defaultAvatar. The final value goes as the first argument to the `DisplayName` constructor, which probably uses it to choose defaults for absent fields. The comment above the variable already calls it the bit mask of present elements, so the comment is doing the work the name should do. I'm renaming it to `seen`, which reads correctly at every use: `seen |= 4` says "lastname was seen," and the constructor call shows that the mask is what gets passed. I'll apply the same rename in SpeakerSerializer, EntityInfoSerializer and PlayerStateSerializer so the pattern reads the same across all of them. I'm not extracting named bit constants, because that is a larger change than a readability fix needs.

This is a pure rename. The bit values, the unknown-index exception path, the `endStructure` call and the argument order all stay the same. The one thing to check is that no other local or field named `seen` already exists in these methods, since that would cause shadowing or a clash. The existing deserialization tests should still pass unchanged. A worthwhile test asserts that input containing only firstname produces mask 2, with name falling back to "" and firstname kept.